The Compose home screen's view model cannot be created by the app's dependency injection. It is built on placeholder collaborators that the app does not provide, so the new home cannot be shown. It should run on the project's real services: user session and favourites, module flags, offers, banners, station search and detail, analytics events, country lookup and loyalty profile. It also writes state fields that the home state does not have. The result should show the same content and keep the same rules: the closest-station fallback, banner ordering and tracking, and location only for France.

Right now HomeV2ViewModel takes a long list of placeholder types in its constructor: Connectivity, FeatureFlagStore, UserMapCodeLoader, ConfigHolder5, FilterStationsUseCase, FavoritesStore, AnalyticsTracker and others. Several of them are never used. None of them is something the app's graph can supply, and the class has no injectable constructor. I am adding the binding in HomeModule under a ViewModelKey, and for that to work the constructor has to be @Inject and list only real project types. These are GigyaInformationRepository for the session, user profile and favourite station codes; ModulesRepository for module flags; GetOffersUseCase; the new HomeV2Repository for banners; FetchStationUseCase and FetchStationDetailUseCase; SendEventUseCase; MapIdManager for the country; and FetchLoyaltyProfileUseCase. The unused parameters go away.

The session repository has no user flow. It exposes userProfile and logged as plain values. I keep the existing init collector and point it at a private MutableStateFlow that is seeded from userProfile when the view model is created. sync() reassigns that value, so the names in the state refresh on every sync, the same way the old code waited for a first emission. A StateFlow skips an equal value, so a profile that has not changed will not recollect. That is fine, because nothing new would be written anyway.

The station logic keeps its shape. The favourites now come from stationsFavoriteCodesList, defaulting to empty. If there is no nearby favourite, or the nearest one is more than 15000 away, the code searches around the user's LatLng. The search request passes latitude, longitude and a zoom of 16f. It drops clusters and keeps non-null station codes. findNearestStation then fetches the detail of each code and keeps the one with the smallest road distance, ranking a missing distance as Long.MAX_VALUE. The detail use case fetches one station per call, so this is one request per code. I accept that for now, but a large result set is worth watching. A null detail is simply skipped.

Banners now come from HomeV2Repository.fetchBanners(). That returns the non-generic ScoredPair. Its score is Level.CRITICAL.ordinal minus the level's ordinal, so sorting with ScoreComparator puts the most critical banners first, and the DISPLAY events still follow the order shown, one per banner. Tracking goes through an Analytics wrapper built on SendEventUseCase, using trackEvent and AnalyticsEventType.DISPLAY. Offers are taken straight from the offers use case's first emission. The comment above loadOffers about a null first emission still needs a check against what that use case actually emits.

In sync(), every flag read becomes moduleGate.hasModule(...). ORDER_CHARGING and ACTIVATION_BADGE now exist in AppModuleId. The old code wrote a Boolean into badgeState, but badgeState is a LoadState, so the activation-badge flag goes into hasActivationBadgeModule instead. In the same way, handleAction was writing to a sheetVisibility field that does not exist; the state field is showChargePlusDialog. The country check becomes MapIdManager.originCountryCode == "FR". I am also adding refreshProfile. For a logged-out user or a country without the loyalty module it sets an empty ProfileState; otherwise it asks the loyalty use case and stores the profile as LOADING(profile). If the fetch fails, the callback never fires and no profile is set. Where refreshProfile gets called from sync still needs a look.

Tests should pin down a few things. Banners sort critical first, and a DISPLAY event is sent for each with the right "Banner_" page name. The station fallback kicks in both when there is no favourite and when the nearest one is beyond the 15000 limit. The nearest detail wins, and null codes and null details are skipped. isLocationAvailable is true only for "FR". The activation-badge and orders-charging flags land in their Boolean fields. handleAction updates showChargePlusDialog. refreshProfile gives an empty state when the user is logged out or the module is missing.